The "setDescendantFocusability" config codes 3, 4 and 5 on a relative layout container are meant to make the view itself not focusable (3 and 4) or auto-focusable (5). Today they write raw values into descendant focusability instead, so the view's own focus does not change and the layout's descendant focus behaviour is left set to an unclear value. The codes should take effect on the view's own focusability and behave the same way across container types.

In LayoutContainer, codes 0 to 2 of "setDescendantFocusability" map to FOCUS_BLOCK_DESCENDANTS, FOCUS_BEFORE_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. Codes 3 and 4 assign ViewGroup.FOCUSABLES_ALL to descendantFocusability, and code 5 assigns the literal 16. Those are not descendant-focusability modes, so the RelativeLayout ends up with a meaningless setting and its own focusability is never touched. The values 0 and 16 line up with View.NOT_FOCUSABLE and View.FOCUSABLE_AUTO, so the intent was probably to set the view's focusable property. I'll assign focusable with the named View constants instead of raw numbers.

ContainerNode and PagerCard have the same switch and need the same fix so the codes mean one thing everywhere. Setting focusable to one of these values needs API 26, which I still need to check against minSdk. A test should pin that codes 3 and 4 leave focusable at NOT_FOCUSABLE and code 5 at FOCUSABLE_AUTO. It should also check that codes 0 to 2 still set descendantFocusability.